In AnswerTest, the hand-in step waits for the latest dialog to be showing and to have a confirm button. After "-2" is entered and Save is clicked, the save can also put up a loading dialog. The test may then act on the wrong dialog, and it can be flaky. The wait should match only the actual "hand in?" question before clicking confirm.

Right now the test's condition accepts any showing latest dialog that contains a view with `cn.pedant.SweetAlert.R.id.confirm_button`. A SweetAlert progress dialog probably inflates the same layout, so the confirm button view probably exists in it too, only hidden. That means the loading dialog the save shows can meet the condition. If it does, the test clicks a confirm button that does nothing, and `waitFor("handed in", a::isFinishing)` then fails or depends on timing.

Checking visibility of the confirm button would be fragile. Instead I check that the latest dialog is a `SweetAlertDialog` whose `getAlerType()` is `NORMAL_TYPE`. That matches what the question dialog is and excludes the progress one. The `instanceof` check has to come before the cast. I also need to import `SweetAlertDialog`, and I'll leave a short comment explaining the intent. The click itself stays the same. The test should show that confirm is pressed only on the question and that the activity then finishes.